When a user confirms log-out from the settings screen, the app clears the session and closes other screens, but it only keeps the phone login screen if it already happens to be open. Logging out should always land the user on the login screen rather than an empty or leftover stack.

Right now the confirm callback in LogOutDialogListener calls UserModel's logout and then asks ActivityStack to finish everything except LoginPhoneActivity. As the comment says, that keeps LoginPhoneActivity only if it is already in the stack. Coming from settings, it usually is not, so the user can end up with nothing on screen. The cause is that nothing ever starts the login screen.

I'll start LoginPhoneActivity through the held NewSettingActivity first, then finish everything else, keeping the login screen. Other code such as UserLogOffPromptPop uses ActivityManager.getInstance().finishAllActivities, so I'll switch this call to match and drop the ActivityStack import. The popup needs the same start-then-finish fix. The order matters: launch first, then finish with the exclusion, so the new instance survives. A test should check that after confirming, LoginPhoneActivity is the only activity left, including when it was not in the stack before.